The video list adapter is cluttered with code that does nothing. Views are looked up and never used. Values are computed and then thrown away. Locals only alias fields or parameters. A list is allocated only to be overwritten on the next line. One branch of the sort loop has no effect, and two imports are unused. This makes the adapter hard to read and review, and it hides what the menu and sorting logic actually do. Please strip out the dead weight. Sorting, the item menu, ad binding and view inflation must all behave exactly as they do now.

Going through VideoAdapter, a lot of statements either have no effect or only rename something that is already in scope. In setItems, a fresh ArrayList goes into items and is replaced on the very next line by itemList. The menu button's click listener copies VideoAdapter.this, path and clickedPosition into the locals videoAdapter, filePath and itemPosition. It calls detailView.getParent() and discards the result. It also calls TypedValue.applyDimension for 200 dip and never uses the value. The ad binding looks up ad_notification_view and never touches it. The VideoViewHolder constructor looks up txt_newtab and the path LinearLayout into locals that are never read.

sortItems has the oddest leftovers. It calls this.items.size() on its own, stores videoItem.path into itemPath, and has an else-if that tests whether items.get(0) is a UnifiedNativeAd and then just calls size() again. None of these changes state. The get(0) in that branch only runs inside the loop, so the list is non-empty there and it cannot throw either. Removing the branch leaves the loop collecting only VideoItem entries, which is all it ever did. I will also rename simpleDateFormat2 in the descending-date case to simpleDateFormat. Mode 2 already uses that name, so I need to confirm the two declarations sit in separate blocks. I will keep the comment about the two-space date pattern, and the format string itself stays the same.

The rest is inlining. The local Fragment fragment alias in sortItems goes away in favour of this.fragment. The three inflate locals in onCreateViewHolder fold into the constructor calls, with the same layout and inflater source for each branch. The fully qualified app.folder.ui listener class names can be shortened, because FileInfoClickListener, ShareClickListener and DeleteClickListener are referenced from inside that same package. Once the dead lookups and the applyDimension call are gone, the TypedValue and LinearLayout imports are unused and can be dropped.

The one place where inlining needs care is the menu listener. It currently copies position into the final clickedPosition before the anonymous class captures it. If I pass position straight to DeleteClickListener, the parameter has to be effectively final in the bind method. I will check that nothing in that method reassigns it, otherwise this will not compile. The value passed is the same one captured at bind time as today. The same holds for path, which is already final and can be used directly both for new File(path) and for the detail and share listeners. I am deliberately not restructuring the listener into a named class or changing what the actions receive. The goal is readability without any shift in behaviour.

The same kind of cleanup is happening alongside in MediaAdapter, FolderAdapter and FacebookVideoActivity. That includes the matching unused ad_notification_view lookup, aliased Fragment and FragmentManager locals, and a discarded applyDimension. I should keep the style consistent across them. Any other adapters with the same copy-pasted ad binding probably deserve a look too.

Since nothing observable is meant to change, a test should pin down existing behaviour rather than new features. For sortItems, each mode from 0 to 5 and an out-of-range mode should yield the same ordering as before, and ads should still be inserted only when the fragment is a VideoListFragment. For the menu, the detail, share and delete actions should still receive the adapter, the dialog, the bound file's path, and the bind-time position. onCreateViewHolder should still produce list or grid holders for non-3 view types depending on viewMode, and an ad holder for type 3.